The menu's level-select screen and its touch handling have no test coverage. It is unchecked whether the cursor moves only among unlocked levels and wraps at both ends, whether the back soft key returns to the main menu, and whether fire starts the chosen level. Taps in the bottom screen corners should act like the soft keys. These behaviours need regression tests so they cannot quietly break.

I want one test that walks the level-select flow with key codes. Inside frozen I set YTCanvas.m_levelUnlock to 3 and m_levelSelect to 0 so the game loop cannot race the setup. Then I select the first main-menu entry and press fire, and the state should be SceneMenu.MENU_SELECTLEVEL. Two presses of -4 should reach index 2. A third should wrap to 0, since only three levels are unlocked, and -3 from 0 should wrap back to 2. Those are the edges that matter. -7 should return to MENU_MAINMENU. Re-entering and pressing -3 once should then give 1, which probably means the selection survives leaving the screen. Fire should then make scene() a game.SceneGame with m_levelSelect equal to 1. The test has to put the canvas back into the menu with changeScene(2, MENU_LOADING) so later tests start from a known scene.

The second test covers touch. After selecting entry 3, I send a pointerPressed near the bottom-left corner and expect mm_status to become 1. A press near the bottom-right should bring it back to -1. Pointer input is probably handled on the game thread, so I use waitFor and not direct asserts. Save data round-tripping is covered separately at start-up.